The volume screen should tell the user how long the chosen audio is. Today the test for that screen never checks the duration text. The wanted outcome is a line reading "Duration: " plus the audio's length in the app's usual time format, and a test that locks it in.

In AudioToolsTest, the volume test builds a three-unit "tone.wav" item and starts VolumeActivity with it. It then goes straight to driving volume_seek_bar, and nothing checks what the duration_view label says. Other screens already use the shared TimeFormatter for lengths. Related work elsewhere suggests AudioItem.getDuration() is in milliseconds: RemovePresenter divides it by 1000f before passing it to TrimTask. So a wrong unit or a hand-built string in the label could slip by unnoticed. The label on the volume screen probably still needs a look in VolumeActivity, to make sure it formats through TimeFormatter.

I want the test to pin down the exact text, "Duration: " followed by TimeFormatter.format(source.getDuration()). I build the expected value from the same formatter rather than hard-coding a time string, so the test follows the shared format and still catches a wrong prefix or wrong units. It reads the TextView before the seek bar changes anything.